The shared helper that the ad library's Robolectric tests use to start an activity, preload a placement, wait for a condition and read tracked events is named like a test suite. Anyone reading the test tree, or a runner or filter that matches on names ending in "Tests", can take it for a suite of its own, when it only supports the real suites. I want it named as support code, with every test that uses it updated to match. The tests' behaviour and assertions should stay exactly as they are.

Several test classes call the same static helper: FullAdsTest, HouseAdsTest, AdLoaderTest and NativeAdViewTest. Through it they call start() to bring up an activity, preload(activity, placement) to kick off loading, await(...) to poll until a condition holds, and events() to get the recorded analytics events that the assertions search, such as the "sdk100_close_..." and "sdk100_click_..." entries. The helper is a utility, but its name, AdTests, reads like a suite. That is misleading when browsing, and it probably risks being matched by test-discovery patterns or by a name-based filter in the build. That is the whole need. The helper's behaviour is fine.

I'll give it a name that says what it is, AdTestSupport, and keep it in the co.mellevel.lib.ad package with the same static methods and signatures. Moving it into a separate test-support package would also make its role clear, but it would touch more imports. It might also cut it off from package-private parts of the library that it probably relies on, so a rename in place is the smaller, lower-risk step. I'm also keeping start, preload, await and events as they are. Renaming them at the same time would mix two changes, and the call sites already read well.

Every use has to follow. Classes outside the package, such as FullAdsTest, HouseAdsTest and NativeAdViewTest, import co.mellevel.lib.ad.AdTests and need the import switched as well as each call. AdLoaderTest calls it without an import, so it probably sits in the same package, and only its call sites change. Other test files likely use the helper too, so I'll search the whole test tree for the old name, including string references in build or runner configuration. No stale reference may survive, because a leftover one would break compilation.

Nothing about behaviour should move. The expected event strings, the placement and slot names, and whether a unit reloads after close all stay the same. The check is simply that every suite compiles and passes exactly as before, and that the renamed helper is no longer treated as a suite by the runner.